On Android 5.0 and later, tapping an <input type=file> in a page shown by the browser does nothing useful. The web view asks the chrome client for a file chooser through the current callback, which hands back an array of Uris, and our client never answers that. Pages need the chooser to open, the picked file to come back, and a cancelled pick to be reported as empty.

Today LeoWebChromeClient only has the older openFileChooser overloads. They store a ValueCallback<Uri> in mUploadMessage and call chooseFile with the accept type. The framework on 5.0+ calls onShowFileChooser with a ValueCallback<Uri[]>, and we don't override that, so the chooser never opens. Rather than add a second code path for results, I'll override onShowFileChooser and wrap the array callback in a single-Uri ValueCallback stored in mUploadMessage. That way the existing chooseFile and result handling are reused as they are. The wrapper turns a null Uri into null and anything else into a one-element array. I return true so the framework waits for our answer. FileChooserParams is ignored for now and chooseFile gets a null accept type, which chooseFile probably needs to tolerate.

The existing test calls openFileChooser through an accessor whose name is unclear, getWebChromeClicet. It should instead drive what the host actually calls, getting the client via shadowOf(web). The test should check that onShowFileChooser returns true and that an ACTION_CHOOSER intent is fired. An OK result should deliver a one-element array holding the picked Uri, and a cancelled chooser should deliver null.